Two tiles on the driving statistics home-screen widget do nothing when tapped: the "mileage since" tile and the location tile. Every other tile opens the app's driving statistics page. Tapping any of these five tiles should open that same page, so the widget behaves the same across all tiles.

In the method that wires up the widget's click targets, the after-mile tile's intent is set up fully: it has Type 1, the AFTER_MILE_VIEW_ACTION action and a component pointing at DriveStaticWidgetProvider. buildPendingIntent is called for it, but the result is thrown away. It never goes to views.setOnClickPendingIntent, so R.id.after_mile_view has no click handler. The fix is to pass that pending intent to setOnClickPendingIntent for R.id.after_mile_view, which is probably how the other tiles are wired. The location tile has a different cause. The onReceive branch that calls NavigationHelper.openAppPage(context, "driver_static") matches only the current-mile, today-oil, after-mile and driver-time actions. So "com.solmeza.carowner.LOCATION_VIEW_ACTION" is probably sent and then dropped.

I add the location action to the same shared branch, not a branch of its own, since it goes to the same page. I also change the comment to say five tiles. I still need to check that the location tile's pending intent really uses that exact action string, and that the provider's manifest intent-filter declares it. Otherwise the broadcast never arrives. A test should tap each of the five tiles and confirm the driver_static page opens.